Several fields in GameFolderActivity are still package-visible even though nothing outside the activity needs them: the splash grid, the splash item list, the scroll flag, the nearby top layout and the overlay layer. Tests and other classes can reach into them and come to depend on how the activity is built. Narrow them to private, with no change in behaviour.

In GameFolderActivity, most fields carry no access modifier, so anything in the same package can read or write them. A few of these are clearly internal. splashGrid and splashItems back the splash popup. scrollFlag tracks scroll state. nearTopLayout sits next to the already private nearBottomLayout. overlayLayer is a layout holder. The tests in this package touch fields such as footerExpanded and footerCollapsedHeight. As far as I know they do not touch these five, so narrowing them should not break the tests, though I still need to search the package to be sure. I am not changing the other package-visible fields, because they may still be read from outside and each needs its own check.

I am making them private rather than adding accessors or regrouping the class. The goal is only to shrink the surface while keeping behaviour the same. Types and initial values stay as they are, so splashItems still starts as an empty list and scrollFlag still starts false. If an inner class or anonymous listener uses these fields, it still can, because Java lets nested classes access private members. A test does not need to check the fields directly. The existing activity tests, including the new one for an empty nearby scan, should compile and pass unchanged, and that shows no test relied on these fields.